In GameActivity, KidsConnect and KidsConnectPS there are small redundancies that the IDE and lint flag: a cast that does nothing and a float conversion that does nothing. They add noise to the warning list and make the setup code harder to read. Removing them should leave behavior exactly the same.

In GameActivity's setup, each of the previous, next, option and reset buttons is fetched with findViewById and then cast to View. The result is assigned to a variable of type View and only used for setOnClickListener. findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. The same pattern appears in KidsConnect for the new game, about and exit buttons. I drop the casts rather than change the variables to a more specific widget type, because nothing here needs more than View and keeping View avoids tying the code to the layout's concrete classes.

In KidsConnectPS.onSizeChanged, width and height are set from w*1f and h*1f. This probably exists to force float arithmetic. Assuming those fields are floats, as the multiplication suggests, an int assigned to them widens to the same value, so the multiplication can go. CIRCLE_RADUS = w/30 stays integer division in both versions, so its value is unchanged. No behavior changes, so the check is that each screen still lays out and responds to clicks as before.